The highlights tray "new" button holder extends an unclear base class named `bn` rather than the support library's `RecyclerView.ViewHolder`. It also passes a dimension resource where the button expects a color. The holder should be a proper RecyclerView view holder, and the button should render with a valid color.

Right now `HighlightButtonViewHolder` extends `android.support.v7.widget.bn`. That name says nothing about what the class is, and it ties the holder to an odd alias. In the constructor, `bindActionButton` receives `R.color.white` followed by `com.gb.atnfas.R.dimen.abc_action_bar_overflow_padding_start_material`. Going by its neighbour, that second slot is probably a color too. If so, a dimen id there either fails the resource lookup or produces a meaningless value. `ReelUsernameHolder` has the same mistake: it passes that dimen to `getColor`. I'm fixing both the same way, with `com.gb.atnfas.R.color.black`.

I'm extending `RecyclerView.ViewHolder` directly instead of adding another alias. Adapters elsewhere are moving their imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Some class declarations, such as `ReelUsernameHolder extends bn`, still need a look so their imports and supertypes agree. The tag must still be set before `bindActionButton`, because that method reads the holder back through `getTag`. A test should check that the holder is a `RecyclerView.ViewHolder` and that binding resolves a real color without a resource error.